Log calls are split between two helpers: some screens, fragments, receivers and adapters log through WriteTag, others through LogUtils, and some classes such as the home screen and the surf fragment use both. This makes it hard to know where a message goes and hard to turn logging on or off in one place. All of this logging should go through LogUtils so there is a single logging path. Tags, message text and the surrounding behaviour should stay as they are. Only the helper the messages go through should change.

In HomeActivity, WriteTag.LOGI and WriteTag.LOGD are used in initFragment, in the bottom-bar height measurement, in the discovery list and ad list response handlers, in onNewIntent, in onSaveInstanceState and in onRestoreInstanceState. The same class already imports LogUtils and calls LogUtils.LOGD in the ad list handler, one line away from a WriteTag.LOGD call. SurfFragment has the same mix: its existAccount response logs twice through WriteTag and once through LogUtils. The split has no functional reason. It is two helpers with matching LOGI and LOGD signatures taking a tag and a message.

I'll swap each WriteTag.LOGI and WriteTag.LOGD call for the LogUtils method of the same name and keep the tag and message arguments exactly as written. That includes the "lixlop" tags, the empty tag in onRestoreInstanceState, and concatenations like height+"w". Keeping the arguments unchanged makes this a pure routing change that reviewers can check by eye. I'm choosing not to fix tag names or message wording in the same pass. Any behaviour change would be buried in a mechanical edit, and I'd rather do it separately. Before switching, I should confirm in LogUtils that LOGI and LOGD take (String, String) and accept an empty tag. I also need to check whether WriteTag does anything beyond forwarding to the log, such as writing to a file, because that extra output would stop after this change.

This touches more than one file. FeedbackActivity, SurfFragment, DiscoverFragment, DiscoverAdapter, OpenScreenReceiver and NetChangeReceiver all call WriteTag. In each, the WriteTag import has to go. Where LogUtils isn't already imported, as in the two receivers and the adapter, the import has to be replaced rather than just deleted. In HomeActivity, FeedbackActivity, SurfFragment and DiscoverFragment, LogUtils is already imported, so only the WriteTag import is removed. After the edit, a project-wide search for WriteTag should find no remaining callers. Whether the WriteTag class itself can then be deleted still needs a look.

For edge cases, some messages concatenate values that might be null, such as response.getMessage() and error.getMessage() in SurfFragment, and content in FeedbackActivity, which is only assigned inside conditionals. I need to check that LogUtils handles a null message the same way WriteTag did, so a log line that used to print can't throw now. The message expressions themselves don't change, so any evaluation cost or exception from building the string stays as it was. The receivers log on every broadcast, so if LogUtils is gated by a debug flag, those lines may stop appearing in release builds. That is probably the intent of centralising, but it's worth knowing.

For verification, the project should compile with no WriteTag imports in these classes. A search should confirm that no WriteTag references remain in them. A quick run through the home screen, feedback submission, surf login and logout, and a network change should show the same tags and messages in the log as before.